The image-decoding helper in AppUtils opens two input streams from the content resolver, one to read the bounds and one to decode the pixels, and never closes either. Decoding many images from URIs can leak file descriptors. Both streams should be closed once decoding finishes, including when decoding fails.

The helper runs a bounds-only pass with inJustDecodeBounds set to true and feeds it a stream from contentResolver.openInputStream(uri). It then opens a second stream for the real decode and passes it straight into BitmapFactory.decodeStream. Neither stream is ever closed. The surrounding catch prints the exception and moves on, so a failure partway through also leaves whatever stream is open still open. Over repeated calls this probably exhausts descriptors or holds provider resources longer than it should.

I'll wrap each stream in Kotlin's use, so it is closed even when decodeStream throws. The existing catch still sees the exception afterwards. I won't add a manual close in a finally block, because use already covers that and is shorter. openInputStream can return null, so I'll call use through a safe call. For the first pass, a null stream then means options.outWidth and outHeight keep whatever values they had before, so the code after it behaves as it does now when decodeStream gets a null stream. I'm assuming it tolerates that, but it needs a check. For the second pass, a null stream now makes the function return null. That fits the nullable Bitmap the function probably already returns. A test should confirm both streams end up closed, both on success and when decoding throws.